The utility that reports whether the device is online is called NetworkUtils2. The name is vague, and the "2" suffix says nothing about its purpose. We want a name that states what it checks, used the same way everywhere: search, main screen, hero landing, menu, player, retry and background sync. No behaviour should change.

Today SearchActivityV2.onSearchError checks whether the error is an IOException and asks NetworkUtils2.isNetworkConnected() whether the device is online. The no-internet screen appears only when both hold, meaning an IOException while offline. Every other case shows the view model's client error message. The same static call is made in SearchActivity, HeroLandingFragment, MainViewModel, MenuFragment, BackoffRetryHandler, PatchwallSyncJob, PlaybackErrorHandler, PlayerPresenterImpl and a player button handler. The logic is fine. The problem is that the class name says nothing about its role.

I'm renaming the class to ConnectivityUtils and keeping the method name isNetworkConnected, so each call site only needs a new import and qualifier. The conditions stay exactly as they are, including the inverted checks. A deprecated alias would leave two names in use, so I'm not adding one. Kotlin callers need the escaped `in` package in their imports. BackoffRetryHandler probably lives in the same utils package, so it may not need an import. A grep for leftover references should come back empty. Tests should confirm that IOException while offline still leads to the no-internet screen, and that any other error still shows the message.